The text field has three problems. When a field is flagged as both error and warning, the border shows the warning colour, but the error should take priority. The info text a caller supplies never appears under the field. And if the parent recomposes with a new click handler, a tap on the field still runs the old handler. All three should behave as callers expect.

The border colour is a chain of if/else checks. Right after the disabled check, it tests isWarning before isError, so a field with both flags set gets a warning border. I'm swapping those two checks so that error wins. Disabled still returns outlineColor first, and the success and default branches stay as they are. The message area already renders successText through TextFieldMessage. The infoText the field receives is probably never passed to anything. I'll render it in the same way, guarded by isNullOrEmpty, placed after the success message and before the focus-shadow logic that has to run before RADRow reads fieldModifier. The boolean flags for the info call need a quick check against TextFieldMessage's signature, because the positional arguments are easy to get wrong.

The click bug comes from the LaunchedEffect keyed on interactionSource. The comment says on purpose that the collector starts once and is not restarted on recomposition, so the onClick it captures is whatever was passed the first time. Adding onClick as a key would fix that, but it would cancel and restart the collector, which could drop a Release in the middle of a press. So I'm wrapping onClick in rememberUpdatedState and invoking latestOnClick.value from inside the collector. A null handler still does nothing. Tests should cover three things: error and warning set together gives errorColor, non-empty infoText is displayed, and swapping the onClick lambda across a recomposition makes a subsequent release call the new lambda.